Objects kept for the whole run (the REST client, the database connections and the data sets) keep reporting to the test case that first created them. When a later case fails a REST check or a database wait, the failure and its log go to that earlier case, and the case actually running carries on as if nothing happened. Failures must land on, and stop, the case that is running. Also, an unknown database connection name should fail the step without going on to touch any connection, and a refused SETDECIMALPOINT value must not replace the current decimal point.

In UIOperation, `restOperations` is built once with the `track` of whichever case first runs a REST step, and later steps only call `processCmd`, `assignValue` or `evalContent` on it. `dbConnections` entries and the data sets in `dataSetCollection` are also kept across the run. Each of them still holds the track it was created with. So a later case's REST or DB failure is reported against a stale track. Because that track's case is already finished, the failure probably does not stop the case that is running. A related slip is in SETDECIMALPOINT: after `track.fail` for a value other than COMMA or POINT, the code still assigns `decimalPoint`, so a bad value is kept.

Rebuilding these objects for every case would lose open connections and data set pointers, which must last through the run. I'd rather keep the sharing and give each one the current track right before I use it. That means a package-level `setTrack` on RestOperations, DataConnection and DataSet; the DataSet version also passes the track on to its connection. I call it before `processCmd`, `assignValue`, `evalContent`, `setCurrentQuery`, `waitUntil`, and when a data set is taken from the collection. In the two DB paths, if no connection matches `dataConnectName`, the code fails but then still calls `dbConnections.get(indx)`. There I add a `return` after the fail. In SETDECIMALPOINT, the assignment becomes the else branch.

Tests should cover these cases. REST failures in a later case stop that case, so an ASSIGN after them never runs. DBQUERY and DBWAITUNTIL with an unknown name fail while no connection is open. A connection opened in a case that then fails still reports to the later case using it. MATH after a refused SETDECIMALPOINT keeps the old decimal point.